In the composite commodity search tabs, changing the price sort makes every child list search again with an empty keyword. The term the user typed is dropped, so sorting shows unrelated results. Re-sorting should keep searching for the user's current keyword.

The fragment's search(keyword) only runs when isAdded is true. It passes the keyword to its child fragments but keeps no copy of it. The price-sort handler walks every CommoditySearchListFragment in the child fragment manager. It calls search(2, order, "") on each, with order 0 when defPriceStatus is 2 and 1 otherwise. The hardcoded empty string is the bug: any sort change starts a fresh search with no keyword. I will store the keyword in a field when search runs and pass that field in the sort callback. The field starts as an empty string, so sorting before any search behaves as it does now. Because calls made before the fragment is added are ignored, I store the keyword inside the isAdded branch. That way the field only holds a keyword that was actually searched.

Another option is to read the keyword back from the view model or the parent, but nothing here shows where it lives. Keeping a local field is the smallest change. It can be lost on recreation, since it is not saved in state; I think that is acceptable for now. A test should search "abc", switch the price status, and check that each child list gets search(2, expected order, "abc"). A second test should check that sorting with no prior search still passes an empty keyword.